Two comments in the coupon popup manager name preference keys that do not match what the code actually reads: one cites retainNewUserDayTag2 and another newUsePopCount2. Anyone reading them may go looking for fields that the code does not use. The comments should name the right keys.

In canShowNormalPopupToday, the comment says nothing there writes retainNewUserDayTag2. Near the smart-HD guide popup, the comment says newUsePopCount2 is only read. The code beside that second comment reads PopupPrefs.newUsePopCount, with no "2". So the comment names an identifier the line does not use, and I read the first one as the same slip. The wording of both comments is otherwise still correct: the day check only reads state, and the guide_num_max cap holds only if some other caller increments the counter. That means I only need to fix the names.

I am not changing any logic. The conditions and the navigate call stay exactly as they are. Before I settle on the first name, I should search the project to confirm that retainNewUserDayTag is the real key and that no property ending in "2" exists. Since only comment text changes, there is no behaviour for a test to check.